The comments in EmulationSessionTask still point readers to a "ControllerStateTask" and to "the first commit". Neither means anything to someone reading the code today. The class doc and the kind 13 comment should describe only what the code does, without those stale references, so readers are not misled.

The class KDoc lists which kinds EmulationSessionTask handles: 13 clears "hardcore_blocked" after 2 s, 14 clears "launch_failed" after 2.5 s, 15 ends a still-running session. It then adds that "the merged ControllerStateTask holds the other view models' kinds." The kind 13 branch also opens with a comment calling it "the first commit's kind 13 (pending ControllerStateTask)." These notes describe how the code came together rather than what it does. A reader would go looking for a task type that probably no longer carries this meaning. I'll drop the trailing doc sentence and trim the kind 13 comment to its behaviour: "hardcore_blocked" clears after 2 s unless replaced.

I'm not renaming anything or redirecting the text to another class, because that would put new claims about other code into the comments. The same kind of wording sits in EmulationStartCoroutine next to its kind 14 launch and its GS dump comment, so I'll clean those up alongside this. The delay and message logic stay untouched, so no test changes. Existing behaviour around the 2 s clear should keep passing.